The Message class that presenters use to reply to views has fields and methods with cryptic one-letter names: `a` for the reply code, `f` for the payload, `Message.a(...)` to create one, and `message.a(SomePresenter.class)` to check who sent it. Every handleMessage in the app is hard to read because of this. Callers should use clear names for the code, the payload, obtaining a message and checking the source presenter, with no change in behavior.

Right now this screen passes `Message.a(this)` to `presenter.bindCar`, switches on `message.a`, and casts `message.f` to a String error code in case 1 and to a `CarDefaultBean` in case 2. Those names say nothing about what they hold. The other screens use the same pattern, and some of them also call `message.a(CarManagerPresenter.class)` or `message.a(MePresenter.class)` to see which presenter replied. I want the readable names: `what` for the reply code, `obj` for the payload, `Message.obtain(...)` to create a message, including the two-argument form that takes a presenter class, and `isFromPresenter(...)` for the source check. I'm renaming the existing API rather than adding wrappers, so there aren't two names for the same thing. That means every call site has to move together: this activity, `BuyCardSearchActivity`, `CarParkFragment`, `MouthCarAuthDetailActivity`, `BuyCardSelectActivity` and probably more.

The rename must keep behavior exactly the same. The case values (0, 1, 2), the "100206" check and the casts stay as they are. Case 2 still dereferences the bean with no null check, and I'm not changing that. Comments that still say `msg.f` or `message.f` should probably be updated too. A compile across the whole project is the main check. A handler test should confirm that each reply code still takes the same branch.